The messaging service that turns incoming push messages into notifications is written against opaque, single-letter types and members: a message type that exposes its data through an unnamed accessor and raw fields, plus equally unclear notification helpers. Nobody can tell from reading it what a payload field or a notification body is, and it needs casts to pull strings out of the data map. The handler should be expressed in terms of the real Firebase message and notification types, with readable accessors, and should behave exactly as it does today.

Today onMessageReceived takes a v_2, reads its bundle from a field named v, and fetches the data map through a() five separate times. It casts the results of getOrDefault to String, which means a() probably returns a map with no useful generic type. At the end it reads a cached notification from field x. If that field is null and m_2.v(bundle) is true, it builds a u_2 from a new m_2(bundle), stores it back on the message, and logs notification.a as the body. Each step is correct as it stands, but none of the names say what they stand for. That is the real problem: the logic of checking package and action is hidden behind letters.

The fix is to type the handler against RemoteMessage. getData() replaces a(), bundle replaces v, and notification replaces x. RemoteMessage.Notification and NotificationParams, with isNotification and the constructor that takes a bundle, replace u_2 and m_2, and getBody() replaces the field read. Because getData() is typed as a string map, the String casts can go. I could add a wrapper that only renames methods around the current types, but that would keep the unclear types underneath. Moving to the library's own names is what makes the code readable. Because onMessageReceived is an override, the signature has to match what FirebaseMessagingService declares. So the signature and these types have to change together, along with the imports, and the other files that refer to w8 or y4 probably need a look too.

Behaviour must not change. That covers the early return when pkg_name is missing or belongs to another package, which also skips the logging at the end. It also covers the lazy caching of the notification onto the message, so later reads reuse the same object. The caching relies on the bundle field staying readable and the notification field staying writable from this class. I need to confirm those members are accessible here and not private.

A test should send a data message whose pkg_name is a different package and check that no notification is posted and no notification body is logged. It should send one with matching pkg_name and topic_action and check that the notification is posted. It should also send a notification-only bundle and check that the body logged comes from getBody() and that remoteMessage.notification is set afterwards.